The user posts screen no longer matches the shared code it depends on. It calls base-activity hooks and state helpers (autoRefresh, resetAndLoad, showLoadFailed, showContent) by names the rest of the app has moved away from. It uses adapter methods (setDataList, getDataList, addAll) that the posts adapter now names differently. It also builds its API callback from an unclearly named `e.n` type. The sibling fragments are being brought in line the same way. I want this activity to build again against the current base class, adapter and RxJava subscriber, and to keep its behaviour unchanged: first load, pull-to-refresh, load-more, error and empty states, and opening a post.

Today `UserPostsActivity` sets up the recycler and empty view, then kicks off loading with `autoRefresh()`. It overrides `resetAndLoad()` to reset `page` to 1 and call `loadPosts(true)`. `loadPosts` hands `getUserPosts` an anonymous `n<List<Posts>>` imported from `e.n`. On error it logs through `f.a(e, "loadFail")`. If the adapter is null or empty it calls `showLoadFailed()`; otherwise it passes the error to `recyclerView.handleError(e)`. On success it increments `page` and completes the refresh. A refresh calls `showContent()` and either creates `CirclePostsAdapter` with `setDataList` or replaces its data. A load-more appends with `addAll`. The item click reads the post id through `getDataList().get(pos)`.

The root problem is naming drift. The base activity, the adapter and the callback type are now used under other names elsewhere. The related fragments move to `rx.Subscriber`, `reloadData()`/`loadData()`, `showErrorView()`/`showContentView()`, and `ViewFinder.findView`. So this screen should follow the same vocabulary rather than keep its own. I'll rename each call in place: `autoRefresh` becomes `reloadData`, the override becomes `loadData` while still calling super first, and the two state helpers and three adapter methods each take their counterparts. I considered adding compatibility aliases in the base class or adapter instead, but that keeps two names for every operation, and the other screens are already converging on one set. The `f.a(e, "loadFail")` logging call is unclear to me. It isn't part of this rename, so I'll leave it, though it still needs a look to confirm it resolves.

Ordering is the edge case to keep. `loadData` calls `super.loadData()` before resetting `page`. `reloadData` probably shows a loading state and then calls `loadData`, but I need to check the base class so the first load isn't triggered twice or skipped. I also need to confirm that `setData` replaces the list rather than appending, and that `addData` appends, since refresh and load-more depend on that difference. The `onPostsLoaded` call inside `onNext`, the `isWithinPageSize` no-more check, and the listener wiring all stay as they are.

A test should pin down the following behaviour:
- Opening the screen triggers one load at page 1.
- A successful refresh shows the content view, clears no-more, and replaces the adapter's data.
- A load-more appends and advances `page`.
- An error with no items shows the error view, while an error with existing items goes to `handleError`.
- Tapping an item opens the detail for the id at that position.